The reward-wall task types do not agree on how their state is exposed. SignInTask and RedEnvelopeTask treat isCompleted and isUnlocked as functions and override gameType as a function, while the shared interface and the other tasks declare them as properties. The hierarchy and TaskWallAdapter need one consistent accessor style, with every task showing exactly what it shows today.

GameCardTask overrides progress, statusText, rewardLabel, isCompleted, isUnlocked, extraCoins and type as Kotlin properties with getters, and gameType as a property returning 5. SignInTask and RedEnvelopeTask already call isCompleted() and isUnlocked() as functions, so the hierarchy mixes two styles. I could make those two classes use properties instead. Since they already use function calls, it is less churn to turn the RewardTask members into functions: getType, getRewardAmount, getRewardLabel, isUnlocked, isCompleted, getProgress, getStatusText, isVisible, getExtraCoins, plus a new hasConfig(). gameType settles as a property everywhere, which is why SignInTask and RedEnvelopeTask move to the property form.

In GameCardTask every body stays as it is. Progress is finished/total, or 0 when total is 0. Status reads Finished when finished equals total, which includes 0/0. The reward label multiplies baseCoin by the factor, raised to at least 1 and then truncated. getExtraCoins still returns cooldownEnd, not coins. The bare rewardAmount reference in the label still needs a look to confirm it resolves now that the interface exposes getRewardAmount(). AchievementTask, InvitationTask and TaskWallAdapter move to call syntax in the same pass. Tests should pin these values: 0/0 progress and Finished text, label truncation for factors below 1 and above 1, and extra coins equal to cooldownEnd.